The GradientNormals filter tells GLFrameBufferWorker.DefaultProgram each uniform's type with bare integers: 21 for single floats, 24 for the four-float colors and 33 for the 3x3 texture transform. A reader has to look up what these numbers mean. A mistyped number would quietly send a uniform with the wrong shape to the shader. The same literals appear in sibling filters such as Contour and PostImpressionism. The uniform type codes should be written by name, so the intent is readable and mistakes are easy to spot. The values sent to the shader must stay exactly as they are.

Right now completeProgram in GradientNormals calls program.add with a uniform name, a numeric type code and a value. The numbers follow a clear pattern. 21 goes with every scalar float: u_Count, u_Thickness, u_Dampening and u_Style. 24 goes with u_Color1 and u_Color2, which get the four-float result of colorToFloat4. 33 goes with u_Tex1Transform, which gets a nine-element zero array when source2 is absent. So 21 probably means one float, 24 four floats and 33 a 3x3 matrix. Nothing in the call site says so, and that is the whole problem.

I want to replace the literals with the named constants GLFrameBufferWorker.FLOAT1, FLOAT4 and MATRIX3. I'll put them on the worker class itself, since it owns DefaultProgram.add and is already the one place that gives these codes meaning. Keeping the constants in one shared spot matters because Contour and PostImpressionism use the same literals and get the same treatment. A local constant in each filter would only copy the magic numbers around. I still need to check GLFrameBufferWorker and add the three constants there if they are missing. Each constant must equal the literal it replaces. Otherwise the worker's dispatch would choose a different upload path, and colors or the matrix would reach the shader wrong.

Nothing else in completeProgram changes. The count default of 2 stays. Thickness still falls back to 1 / thinness, so a thinness of 0 still gives infinity. Dampening is still squared and scaled by 0.0001, so the default of 20 still becomes 0.04. The mode argument still arrives as u_Style. The fitted second texture still goes through addTexture. The missing-bitmap case still sends a zero 3x3 matrix, now labelled MATRIX3 so its nine-element shape matches the name. I should also search the project for other add calls that still pass raw 21, 24 or 33, so the convention ends up consistent.

Since behaviour should not change, a test should check that the new constants equal the old codes. FLOAT1 should be 21, FLOAT4 24 and MATRIX3 33. A rendering check of GradientNormals, with and without source2, should also give the same output as before.